Two receipt-printing problems need fixing. When records are listed, a type 2 record that carries the tip flag is always skipped, even when no type 3 record refers to it. Such records should print. The blank "ADD TIP" and "SIGNATURE" lines are also chosen by the wrong rule: they should appear on eligible sales unless the sale is paid in installments.

In the record loop, the test reads transType != 2 || record.tipFlag != 1 && !loadByOldTransactionId(...). Because && binds tighter than ||, a type 2 record with tipFlag == 1 never reaches the printing branch, whatever loadByOldTransactionId returns. What I want is different: a type 2 record prints if it is not tip-flagged or if no type 3 record (looked up by serialNo) exists for it. So the middle operator becomes ||. With that change, tipFlag == 1 only leads to a skip when the lookup finds such a type 3 record. A test should cover three type 2 cases: tipFlag not 1; tipFlag 1 with no type 3 record; tipFlag 1 with one. Only the last should be left out.

For the blank tip lines, the condition checks tipAmount <= 0. The rule I need is that the lines are printed unless the sale has installments, so I compare installments instead. The other checks stay as they are: not failed, intValues[45] == 1, transType == 1. The comment above still says "no tip", so it probably needs rewording. The later code that drops the merchant signature line follows the same decision and should still be checked. Tests should print a type 1 sale with installments > 0 and one with installments <= 0, each with intValues[45] == 1.